In the paged anime lists, a page request made while another is still loading starts a second load anyway. The page counter gets bumped each time, so pages can be skipped or appended twice. A pull-to-refresh during a load can also let the old page land after the list was cleared. Each list should load one page at a time, and refresh should always restart cleanly from the first page.

Right now `getListAnimes` in `BaseListFragment` increments `Щ` and launches a new coroutine on the view's `lifecycleScope` on every call, with nothing tracking earlier calls. Anything that triggers another load while one is in flight starts a parallel request for the next page; this is probably the end-of-list scroll. The counter is read inside the IO block, so two loads can even see the same value. Refresh resets `Щ` to zero and clears the adapter, but a load already running keeps going and can append its results into the freshly cleared list. `GenresActivity` has the same shape with its `page` counter, so it gets the same treatment.

I'll keep the launched `Job` in a field and return early from `getListAnimes` while it is active, so a busy list ignores extra requests. The counter is not advanced for them. Refresh needs care, because with only that guard a refresh during a load would be swallowed. So refresh cancels the job first. A cancelled job reports inactive right away, so the reload proceeds. The `async` fetch is a child of the job and is cancelled with it, and the main-thread parsing never runs. I'd rather cancel than queue the refresh, because stale results are useless once the list is cleared. The test should trigger a refresh while the first page is still loading, as soon as the fragment's view exists. It should wait for that scope's child jobs to finish and check that exactly the first four titles appear once. Then it should still check the next-page and refresh flow.